The generated binding classes still call the binding adapters through their old Java-style holder classes, `StateLayoutBinder` and `ViewExtKt`. Those adapters now live as Kotlin top-level functions, so the calls no longer resolve. The playlist "see all" binding should call the adapters in their Kotlin file facades again, so the module compiles and the state layout and visibility binding keep working.

Today `MartPlaylistSeeAllBindingImpl` calls `StateLayoutBinder.setState(stateLayout, status, title, subtitle)` and `ViewExtKt.setVisibleIf(rootLayout, …)`. The adapters now sit in Kotlin files, and top-level functions compile into `<FileName>Kt` facade classes. That makes the holders `StateLayoutBinderKt` and `ViewExtKtKt`. The doubled suffix is odd, but it follows from a file that is already named `ViewExtKt`. I'll only change the imports and call sites. I won't touch the dirty-flag masks, the arguments, or the direct `recyclerView.setVisibility` call. I could instead add `@file:JvmName` to keep the old class names, but the other bindings are already being moved to `MartViewBinderKt`. I'd rather stay consistent with that.

Other generated bindings need the same treatment. For example, the merchant menu item binding also moves from `TextBindingAdapter` to `TextViewBindingAdapter`. I still need to look for any remaining references to the old holder names. A test should check that the project compiles. It should also check that `setState` still gets title and subtitle, and that `rootLayout` visibility still follows `status` being non-null and not ERROR.